The gold accent colour 0xFFEBA601 is written out as a raw literal in many GUI screens: the map, merchant, equipment, chat, journal, codex and skill-slot HUD. Its casing even varies between files. Adjusting or auditing the accent means hunting down every copy, and a missed one leaves a mismatched colour. All of these should reference one shared accent colour defined alongside the other SaoUi palette helpers, with no visual change.

In the map screen, the waypoint pin squares and the inner dot of the player marker are filled with a hardcoded 0xffeba601. The surrounding white border and the label colours are separate values. The same gold shows up elsewhere as 0xFFEBA601 or 0xffeba601, so a case-sensitive search misses some copies. SaoUi already supplies palette getters such as text(), muted() and row(). I plan a public static final int GOLD on SaoUi rather than another method. The accent does not vary with theme, and a compile-time constant can be used anywhere an int literal is used today, including inside fill calls in loops.

The value stays exactly 0xFFEBA601, alpha included, so nothing renders differently. I leave alone the colours that only look related, such as the white marker border, the merchant hover shade 0xFFE9DFAE and the grey dividers. Replacing them is not this task. I still need a project-wide, case-insensitive search for the literal to catch the remaining screens, such as the codex "seen" marker. A simple check is to assert that SaoUi.GOLD equals 0xFFEBA601, and to grep afterwards that the literal appears only in SaoUi.